In the upload paths that rename a compressed image before it is sent, the array holding the pieces of the file name has a vague name: `info` in this activity and `s1` in the query activity. A reader cannot tell what it holds, and `info` also reads like upload metadata. Give it a name that says it holds file-name parts, the same in both activities, and keep behaviour exactly as it is.

In both upload blocks of this activity, the code splits `file.getName()` on "/" into an array called `info`. It takes the last element, splits that on "\\.", and appends element [1] as the extension of the new `name`. The nearby comment already explains this. The extension is the text between the first and second dot. A dotless name throws, and the catch then skips `doneInt`. The name `info` hides all of this. The query activity has the same logic under `s1`. I am renaming both to `nameParts` so the two activities match and the variable says what it holds.

This is a pure rename. The expression keeps the same shape and index, so the behaviour is unchanged, including the "first dot" rule for names with more than one dot and the exception on a dotless name. I could fold the logic into a shared helper or fix the extension parsing, but either one changes behaviour and belongs in its own change. I should still check that `nameParts` clashes with no other local in those scopes. No new test is needed. Any existing test of the renamed file names should still pass without edits.